In GroupTipMessage, some branches of the group-tip summary `when` put the formatted text in a temporary variable and then return that variable on the next line. This adds noise without adding meaning. Tidy these branches so each one yields its formatted string directly, with no change in behaviour.

The `when` over `GroupTipType` builds the summary text for each tip. The revoke branch and the `GROUP_NAME_CHANGE` branch each call `String.format(format, …)` and store the result in a local `content`. The following line then evaluates `content` as the branch's value. In Kotlin the last expression of a branch block is its result, so the local serves no purpose. The other branches already end on the expression itself, for example `mb.getString(...)`, so these two read inconsistently.

I'll make the `String.format` call the final expression in both branches. The arguments stay the same: `name` in one branch and `groupTipData?.groupName` in the other. That keeps the null handling and the formatting output identical. The `format` locals stay because they keep the lines readable. I don't expect anything else to need changing. A test should still check that the revoke and name-change tips produce the same formatted strings as before, including the case where `groupName` is null.